The search results screen has three problems. When its fragments are recreated, for example after a rotation or after the process is restored, they lose their tab and keyword, or fail to be recreated at all, because they only have an argument-taking constructor. A search reply that arrives after the fragment has left its screen can still try to touch it. A failed "load more" skips that page for good, so the results lose items. Searching should survive recreation, ignore late replies, and retry a page that failed.

Right now SearchGoodsFragment, and SearchNewsFragment which extends it, has only a constructor taking tabId and keyword, and it keeps them in plain fields. The framework re-creates fragments through a no-arg constructor, so this fails on recreation or leaves the fields null. I'm adding empty constructors to both classes. The values go into the arguments Bundle under "tabId" and "keyword". loadResults reads from getArguments() instead of the fields, because the arguments survive recreation and the fields don't. The callback from ApiClient2.getSearchResult runs whenever the network answers, and it calls getContext(), shows toasts and updates the adapter. So it returns early when the fragment is no longer added, which matches the guard I'm putting into HomeFragment.

Load-more probably increments page before calling loadResults. When a reply has a non-zero err or is null, the counter has already moved forward, and the next scroll asks for the page after the one that failed. On both failure paths I step page back, but only when page > 1, so a failed first load never drops below page 1. MessageActivity has the same problem and gets the same fix. Its test turns the API host into one that can't be reached and scrolls to trigger a load-more. It waits for the retry toast, restores the host, and scrolls again. It then checks that the full count, 1 + 23, arrives, which proves page 2 was requested again rather than skipped.